The playlist manager reports misleading state in three situations. When loading a playlist file fails without being cancelled, the status stays LOADING, so listeners told that nothing loaded never learn that an error occurred. When expansion is cancelled, the service still goes on to mark the playlist EXPANDED and notify the audio service. And after a normal expansion, the audio service receives the seed rather than the expanded playlist. Status and notifications should match what actually happened.

In the load path, `loader.load` runs and returns null if `loader.isCancelled()` or `loader.hasFailed()`, but it never touches the status. A plain failure therefore leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even documents this as a possible value. I'll set ERROR_LOADING only when the loader failed without being cancelled, since cancellation is a separate outcome that shouldn't be reported as an error. With that in place, the comment can list STALE, NOT_FOUND or ERROR_LOADING as the reasons.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else chain then ends and execution falls through to `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. That overwrites the cancelled status and notifies the service anyway. Returning right after the error broadcast is the smallest fix and keeps the rest of the method as it is. Separately, `onPlaylistExpanded` is passed `seed`, but the result of the work is `expanded`. The service should get `expanded`, which can be null, and the code just below already checks `expanded != null`, so the audio service side probably needs a look for how it handles null. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load does not; and a cancelled expansion leaves CANCELLED_EXPANDING with no expanded callback.